Single-valued reference fields, such as a bill's applicant, misbehave in two places today. In formula and condition expressions, a reference field comes back as an object with an id and a name. A condition like `${model.applicant} = 2` therefore cannot match the referenced record's key. Writing a formula result into a reference field does not work either. In notification templates, a placeholder like `{model.applicant}` gives the map's text form, not the person's name. Expressions should see the referenced record's primary key. Notification text should show the display name, for example "申请人张三". The formatted `{id, name}` output should stay as it is.

Right now the value conversion in `PropertyHandleUtil` always hands a single `DynamicObject` under a `BasedataProp` (or with no property) to `reference`. That builds a `LinkedHashMap` with the id and a name. The `useFormatStringValue` flag already decides whether dates become strings, but references ignore it. So when the expression and calc paths ask for raw values, a reference still arrives as a map. A comparison with a number fails, and an assignment back to the field has no key to use. In the notify path, the map is probably turned into text somewhere with its default `toString`, which prints `{id=…, name=…}`.

I'll bring references under the same flag. With formatting off, a single reference becomes `getPkValue()` of the target, which is the natural value for comparisons and write-back. With formatting on, the result stays the `{id, name}` map. I considered adding a third mode or a separate text path for notifications. But the notify renderer probably just stringifies whatever it gets, so I'll make `reference` return a `LinkedHashMap` subclass whose `toString` returns the `NAME` entry, or an empty string when that entry is absent (`Objects.toString`). JSON serialisation still sees an ordinary map, so API output does not change. Multi-select references and attachments keep their list form; I'm only touching the single-reference branch. The javadoc on `toMap` and on the class both need to describe the new meaning of the flag.

Tests should pin down these cases. A condition like `${model.applicant} = 2` evaluates true. A calc with `${model.budget}` and a `ref` target writes the reference with id 2001 and returns the display text "YS-1". A notify template with `{model.applicant}` renders "张三". Whether calc's text result really goes through the map's `toString` still needs a look in the workflow service.